The WiFi-disabled tests build their fake broadcasts with a hand-typed "wifi_state" extra key instead of the platform's named constant. That makes the tests fragile and unclear about what they simulate. The tests should use the official framework key, with the same behaviour checked as before.

In MainActivityTest, wifiLostStopsServingUntilRetried turns WiFi off and then sends a WIFI_STATE_CHANGED_ACTION intent whose state is put under the literal "wifi_state". It then waits for serverState to become OFF and checks the "WiFi disabled." notification text. RunInBgTest's wifiOffPostsAnAlert builds the same intent with the same literal. The string probably matches the framework's value today, but nothing ties it to that. A typo, or a change in what the receiver reads, would just leave the state at its default, and the test would fail in a confusing way rather than show the real mismatch.

The fix is to use WifiManager.EXTRA_WIFI_STATE in both tests. I could add a shared test constant, but the platform already has one, and the receiver should be reading the same key, which is worth a quick look. The assertions stay as they are: the "WiFi disabled." text, the OFF state, and the retry menu click. The tests should still prove that a disabled-state broadcast stops serving.